Some names in the observable list's bulk add and remove methods are unclear. There is a one-letter parameter `i` and a counter `c`. Rename them so a reader can see that each one is a list index, and keep the behaviour exactly as it is.

In `addAll(int, Collection)` the insertion position is `i`. A copy of it, `c`, is advanced once per element so the listener gets consecutive indexes beginning at the insertion point. The comment above the call also mentions `i`. In `removeAll`, `c` counts positions through the snapshot taken by `toArray()`, and each matching element is passed to `notifyChange` with that position. Nothing here is broken; the short names just make it harder to see that both values are indexes into the list.

I'll rename the parameter to `index` and the running counter to `next`, and update the comment so it refers to `index`. In `removeAll` the counter becomes `index`. This is a pure rename: the conditions, the `listener != null` check, and the order of increments all stay as they are. Existing tests should still show the same indexes for insertion in the middle, for an empty collection (no events), and for removal positions within the snapshot.